The tablet text scaling factor is hard-coded as 1.5 in more than one place, and the splash screen delay of 1500 ms is repeated in the app and its tests. Each value should be defined once, so changing it cannot leave copies out of sync.

In ConfigurationManagerMarkup, when ConfigurationManager.isTablet() is true, the size modifier is set to a literal 1.5f before an AbsoluteSizeSpan of (int)(size * modifier) is built. ConfigurationManager repeats the same 1.5f when it scales its typeface sizes. The splash delay of 1500 also appears as a literal in SplashActivity and in the Robolectric helpers that idle the looper. If someone tunes one copy and misses another, markup text and configured text on tablets scale differently, or the tests stop waiting long enough.

I will add a shared Consts class with TABLET_TEXT_RATIO and SPLASHSCREEN_TIME_DURATION and reference them everywhere these literals appear. Putting them in one utility class, not in ConfigurationManager, lets the tests and the activity use the timing value too. The ratio must stay a float so the multiply-then-cast behaviour holds. Tests should idle the looper by the constant, so the splash hand-off to IntroductionActivity still works if the duration changes.